The caught-up pager adapter and the caught-up card view pick card types by comparing against bare integers: 100, 102 and 103 for user-education cards, 101 for article cards and 104 for the ad card. Only comments say what each number means, and nothing ties them together across files. Each card type should be referred to by a readable name shared from one place. Behaviour should not change.

Right now `CaughtUpPagerAdapter.setPrimaryItem` records `currentView` only when `contents[position].viewType == 101`. The `when` on `item.viewType` sends 100, 103 and 102 to `view.setUserEd` with the same number, sends 104 to `view.setAd(ad)`, and sends anything else to `setViewData`. `CaughtUpView` then compares the user-ed type against 100 and 103 again. If one of these values drifts in one place but not the other, the wrong card renders and nothing flags it.

I'll keep named constants on `CaughtUpFragment`, presumably in its companion object: `CAUGHT_UP_INTRO_SCREEN`, `CAUGHT_UP_CONTENT`, `CAUGHT_UP_NORMAL_END_SCREEN`, `CAUGHT_UP_ENTERTAINMENT_END_SCREEN` and `CAUGHT_UP_AD`. I'll use them in both the adapter and the view. Their values have to stay 100 through 104 exactly, because whatever builds `contents` probably still sets those numbers, and that code needs a look too. The `when` branches match whether or not the constants are compile-time `const val`. A quick test should pin each card type to its number and check that an intro item still reaches `setUserEd` and an ad item still reaches `setAd`. The now-redundant numeric comments can go.